The subscribed-spots list in the "my subscriptions" screen has three problems. Rows for spots without an image sometimes show another spot's picture after scrolling, because a recycled row keeps its old image. If loading a page fails, the next load-more skips that page, so items go missing. Pull-to-refresh while a page is still loading does nothing, so the list can stay stale. Rows without an image should show no picture, a failed page should be requested again on the next attempt, and a refresh should always reload from the first page.

In the adapter's convert, ImageLoader.loadRounded6Dp runs only when getImage() is non-null. With no image, the ImageView is left alone. In a RecyclerView that view is recycled, so it still holds whatever the previous row bound to it. The fix is an explicit else branch that clears the view with ImageLoader.clearImage. I still need to check that this helper exists and also cancels any pending request for that view, not just blanking the drawable. If it does not cancel, a slow earlier load could still land on the recycled row.

In loadPage, this.page is set to page2 and loading to true before the request starts. page2 is probably page + 1. onFailure resets loading and finishes the load-more UI, but leaves page advanced. The next call then asks for the page after the one that failed. Setting page back to page2 - 1 in onFailure makes a retry ask for the same page. After a failed first page this gives 0, which is consistent with refresh resetting to 0.

The refresh problem is the loading flag. loadPage probably returns early while loading is true, so calling refresh() during an in-flight request changes page to 0 and then does nothing. I keep a handle to the current request in a loadDisposable field, still register it through addDisposable so fragment teardown disposes it, and in refresh() dispose it and clear loading before resetting page. I prefer cancelling to queuing a refresh after the current request. Cancelling also stops a stale older page from being appended after the refresh's page 1. A disposed subscriber should not reach onFailure, so the cancelled request cannot undo page, but that is worth confirming in BaseSubscriber. Disposing something already finished is harmless.

Tests should cover three cases. First, a recycled row without an image shows nothing. Second, after page 2 fails, load-more requests page 2 again. Third, refresh during a pending load issues a page-1 request, and the cancelled response never touches the adapter.